The helper methods in UtilityFunctions have vague names. decodeBitmap, for example, does not say that it turns a stored byte array into a Bitmap. These helpers are being renamed to say what they do. Every caller, including the offline prospects upload screen, needs to keep compiling and behave exactly as before.

In the offline prospect list, the upload flow reads the thumbnail, photo and signature byte arrays from storeBundle. It turns each one into a Bitmap with UtilityFunctions.decodeBitmap, stores them in bitmapArr, and then Base64-encodes the signature for AwsUpload. The helper probably gets renamed to bytesToBitmap as part of a broader renaming of UtilityFunctions. Other renames in the same sweep include convertDateFormat to reformatDate, setClickOnly to disableKeyboard, and showViewError to showFieldError. So in this file I only swap the call name on the three lines. I am not adding an alias for the old name, because a leftover alias would keep the vague name alive.

The behaviour has to stay identical, including when getSignature() or another byte array is null. The image-pending flags are already set above for that case, and whatever bytesToBitmap returns for null input should still reach ImageBase64.encode the way it does today. Every other caller still needs a look, for example ViewEditRetailerActivity, which uses the same helper. A compile of the whole project is the real check. A test could pin down that bytesToBitmap decodes valid bytes and handles null input the same way as before.